Several local variables across the SDK have vague or misleading names. The database upgrade loop uses a bare `i`, a notification check uses `stringContains`, and other names describe the wrong thing. Rename them so the code says what each value is and is easier to read and review, with no change in behaviour.

In the database change factory, the upgrade loop walks the inclusive range from oldDatabaseVersion + 1 to currentDatabaseVersion. It logs each step and fetches a DatabaseChange for that step. It then registers that change with addChange. The counter is named `i`, although it is really a schema version number. It shows up in the log message, in the DatabaseChange.get call and in the addChange key. Calling it `version` makes each of those uses read correctly. This is a pure rename: the range bounds, the log text and the call order all stay the same. When the old version is equal to or higher than the current one, the range is still empty and no changes are added.

The same cleanup goes into the other files, where names like `list` for a JSON string or `phoneState` for a raw radio technology value are just as misleading. No new behaviour is involved. The existing upgrade tests probably cover it already. At most, one check could confirm that upgrading from 3 to 5 still adds only changes 4 and 5.